The track selection dialog's apply logic is hard to follow. The method that reports whether a renderer is turned off is named as if it reported whether a track is selected, which inverts its meaning at every call site. The parameter passed through the apply path is called a track type even though it is used as a renderer index. There is also a redundant builder alias and an unnecessary cast. I want these names to say what the values actually are, without changing how selections are applied. Misleading names here invite real bugs when someone next edits this code.

Right now `applyTrackSelection` takes an `int trackType`, calls `parameters.buildUpon()`, and then assigns the result to a second local, `customParametersBuilder`, that points at the same builder. On that alias it clears selection overrides for `trackType` and calls `setRendererDisabled(trackType, instance.isTrackSelected(trackType))`. If `getSelectedOverrides` returns a non-empty list, it applies the first entry as the override, using `mappedTrackInfo.getTrackGroups(trackType)`. Then it passes the builder to `trackSelector.setParameters`. `isTrackSelected` looks up the fragment in `fragments` and returns `fragment != null && fragment.isDisabled`. So it actually answers "is this renderer disabled". Reading `setRendererDisabled(x, isTrackSelected(x))` suggests the opposite of what it does.

Every value called `trackType` in this method is used as a renderer index: it goes to `clearSelectionOverrides`, `setRendererDisabled`, `setSelectionOverride` and `getTrackGroups`. The comment where fragments are stored also says they are keyed by renderer index. So I am renaming the parameter to `rendererIndex` and the method to `isRendererDisabled`. I am also dropping the `customParametersBuilder` alias, since it is the same object as `parametersBuilder` and only makes a reader wonder whether a copy is involved. The explicit `(MappedTrackInfo)` cast on `Assertions.checkNotNull(...)` looks unnecessary, so I am removing it. That is probably fine because `checkNotNull` is generic, but it should compile cleanly to confirm. I considered a smaller fix, only adding a comment next to `isTrackSelected`, but the call site would still read backwards.

I am keeping the behaviour exactly as it is. `isRendererDisabled` still returns false when no fragment is registered. The empty-override case still leaves only the clear and disable calls. Only the first override is applied. I am not renaming the `type` parameter of `isRendererDisabled` or the `trackType` keys in the fragment-building code here. Those still mix the two terms and are worth a separate look. The comments at the `fragments.put` site and above the disable call mention the old method name, so they get updated to `isRendererDisabled`. Since this is a public method, I will search the project for other callers of `isTrackSelected` before renaming it.

A test should check that applying with a fragment marked `isDisabled` sets that renderer disabled. It should check that a missing fragment leaves the renderer enabled. Finally, it should check that with several overrides only the first one reaches the parameters passed to `setParameters`, and that an empty list sets no override.